Each options dialog (one-button, two-button, input) wires its buttons by hand: find the button, set its text and typeface, dismiss, then notify the listener. That repeated setup is easy to get out of step between dialogs. The dialogs should share one consistent way of wiring a button that closes the dialog and runs an action.

Today OneOptionDialogFragment, TwoOptionsDialogFragment and InputDialogFragment each look up a Button by id and call setText with a message and typeface. Each then sets a click listener that calls dismiss() and notifies the listener. TwoOptionsDialogFragment does the dismiss inside onButtonClick instead, so even the same behaviour is written two ways. I'll put one helper in the abstract OptionsDialogFragment that takes the root, id, text, typeface and a Runnable. It dismisses first and then runs the action, so every caller keeps the current order. I'll drop dismiss() from onButtonClick so it doesn't run twice, and remove the now-unused Button imports.

The second button in InputDialogFragment can't use the helper. It checks the entered value before deciding whether to close, so it can't dismiss without a condition. I'll leave its manual wiring and add a comment saying why. A test should pin down that each helper-wired button gets its text and typeface, dismisses the dialog, and then calls the listener with the same arguments as before: true or false for two options, true plus the text for input, no arguments for one option. It should also check that a null listener doesn't crash.